On the store QR read screen, the camera analyzer is set up only once, on first composition. If the view state later reports a different target rectangle for where the QR code should be read, scanning keeps using the old target and the old preview size. Scanning should follow the current target and the current preview size whenever the reported target changes, while the camera binding stays as it is.

Today `StoreQrReadScreen` rebuilds `preview` and `imageAnalysis` on every recomposition. The effects run only once, so only the instances from the first composition are bound. The analyzer is attached inside `LaunchedEffect(Unit)`, and the `QRCodeAnalyzer` it creates captures `viewState.targetRectToReadQR` and the preview size from that first composition. The loading flag is already read through `latestViewState` from `rememberUpdatedState`, so it stays current. The target and size do not. A later change to the target is ignored.

I key the analyzer effect on `viewState.targetRectToReadQR`. That way the analyzer is set again with the current target and the current preview size. The catch is `imageAnalysis`: if it is still rebuilt on every recomposition, a re-run effect would call `setAnalyzer` on a fresh instance that was never bound, and nothing would change. So I wrap the builder in `remember`. The instance the analyzer goes on is then the one the binding effect bound. One side effect: the target resolution taken from `min(previewView.width, 720)` is fixed at first composition. That probably matches what got bound anyway. `preview` can stay unremembered because only the first instance is ever bound. I also update the comments so they describe this.

A test should change `targetRectToReadQR` after the first composition and check that scanning uses the new rectangle. It should also check that the analyzer is attached to the same `ImageAnalysis` that is bound to the camera, and that the loading flag is still read from the latest state.